The calendar month view still takes the colour of its large month-number watermark from the old ColorResources/CommonColors pair. The rest of the calendar widgets are dropping that pair and reading colours from the app's R.color resources through ResourceUtils. The month view should do the same, so that the calendar depends on a single colour source and the watermark colour stays unchanged.

CalendarMonthView colours monthIndexView in two places. When the view is created, it sets the text colour to ColorResources.getColor(CommonColors.ui_common_blue3_color). When the skin changes, it reads ThemePrefs "org_color". If that value is 1, it uses ResourceUtils.getColor(CommonColors.ui_common_blue3_color). Otherwise it uses ColorAlphaUtils.applyAlpha(orgColor, 71). So the file already mixes two lookups. The skin path even passes a CommonColors constant into ResourceUtils, which only works if CommonColors holds resource ids. Sibling widgets such as CalendarDiurnalMoreEventView are moving to ResourceUtils.getColor(R.color.…). I'll follow that pattern rather than keep a wrapper that is on its way out.

Both call sites should use ResourceUtils.getColor(R.color.ui_common_blue3_color). The org_color branch, its comparison with 1 and the alpha of 71 stay as they are. Once neither ColorResources nor CommonColors is used in the file, their imports go. R and ResourceUtils are already imported. I still need to confirm that R.color.ui_common_blue3_color exists in the module's resources and resolves to the same value the CommonColors constant did; otherwise the watermark would silently change colour. A test should check that a freshly created month view and a skin refresh with org_color equal to 1 give the same colour. It should also check that a non-default org_color still yields the alpha-71 tint.